In the 25.0.0 mutators, file meta items keep their old root element name. Nothing today moves a file meta's root element into the filemeta namespace under its new name. Each file-meta mutator needs a common way to do this. A meta that already has the target name and namespace must not be rewritten. Untouched files should stay byte-for-byte identical, so migrations stay quiet and repeatable.

The shared helpers in this package currently cover the core, primitive and Opale namespaces. They offer text-level help such as stringToTextPrim, but nothing for file metas and no constant for the filemeta namespace. I want a single function that every file-meta mutator can call with the target qName and localName. It loads the DOM through the StreamHandler with getDom, and if there is no document it returns quietly. If the root already has that localName in the filemeta namespace, it stops there. Otherwise it renames the root in place with ElementImplWithNS.renameInternal and saves through mutateStream. I use renameInternal because building a new element and copying children and attributes across would be heavier and could lose namespace declarations. That is why the cast is a safe cast: a root of any other type is not renamed.

Callers pass a KtMutator, so I cast it to IMutator for mutateStream. That cast probably holds, but it still needs a look. One edge case: a root that is not an ElementImplWithNS still gets saved even though it was not renamed. The mutator classes that call this helper, and MutatorsTest, need updating. Tests should check that the root comes out with the new name in SFM_NS, and that a meta already carrying that name is left unchanged on disk.